Unhiding videos from the hidden video screen can lose files. The originals are deleted right after the copy is started, without waiting for it to finish, so a video can be removed before it reaches its destination. When several videos are selected, the wrong entries can also be dropped from the list, or the screen can fail. Unhide should copy every selected video back to the destination first, and only then remove the originals and their list entries. The list on this screen should also refresh after the other background operation finishes, so it no longer shows stale items.

Right now the menuunHide branch calls new ShowDialogCopy().execute() and then, still on the UI thread, loops over selectedImagePosition. For each position it deletes the source file, refreshes the gallery, and removes the entry from videoList. After that it notifies the adapter, clears the selection and calls onBackPressed. Because execute only starts the task, that loop runs while doInBackground is still building selectedOBJ and calling copy_paste. A source can be deleted before it is copied, and the selection can be cleared while the task is still reading it. That explains the lost files.

There is a second bug in the same loop. It removes items from videoList in whatever order the positions were selected. Once a lower index is removed, every later index shifts down. The loop can then delete the wrong entry from the list, or index past the end of it.

The simplest fix is to keep the async task and move the whole delete-and-cleanup block into ShowDialogCopy.onPostExecute, after dialog.dismiss() and the success toast. Before looping, I sort selectedImagePosition with Collections.reverseOrder(), so the highest position is removed first and the lower indices stay valid. A file that fails to delete stays in the list, which is the right result. The comment claiming the sources are left in place will no longer be true, so it goes. Chaining another task or deleting inside doInBackground would also work. But videoList and the adapter belong to the UI thread, so onPostExecute is the natural place.

The other background task's onPostExecute only dismisses its dialog. That task probably changes the list, so I also call hiddenVideoListAdapter.notifyDataSetChanged() there. The blnIsFromHiddenVideo comment should say the player clears the flag when it closes; I still need to check the player to confirm that. A test should unhide several non-adjacent videos selected in mixed order. It should then check three things: each copy exists at destPath, each original is gone, and exactly those entries left the list.